The collected-goods list has several display faults. A row without an image can show the picture of whatever row its view was recycled from. A single label with no comma never appears. The old-price strike-through wipes the other paint flags on that text. Checking or unchecking a row does not always update the select-all state; it only catches up when the last row is drawn, so with a long list it can stay wrong. Each row should show its own image or the placeholder, every label, a clean struck-through old price, and an accurate select-all state.

In getView the adapter loads the row image only inside a branch, probably guarded on the image URL being present, and already falls back to the placeholder drawable "drawable://2130837807" when loading fails. When that branch is skipped, nothing touches ivShoppingCart. Views are recycled, so a row with no image keeps the bitmap of an earlier row. I want an else that clears the background and shows the same placeholder. It writes directly to viewHoldrCommodity, since no listener captures it there. The other adapters and the review screen get the same kind of fallback.

The strike-through line calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, dropping anti-aliasing and anything else the TextView had. I want to OR it into getFlags() so only the strike-through is added. Doing this on every bind is harmless, because the OR is idempotent. Labels fall into the split branch only when labels contains a comma, so a single label such as one tag with no separator yields an empty list. Splitting a string that has no comma already returns one element, so I can drop the indexOf guard and keep the loop as it is. The sold-out ("2") and off-shelf ("0") statuses still take priority, and I update the comment to describe the new rule.

For select-all, the click handler flips isCheck and calls notifyDataSetChanged. The code relies on the rebind to reach the last row, where the select-all check runs. If the last row is off screen, getView is never called for it and setSelectorAllOrNot is not called. I want the handler to walk mArrayCommodity, treat any empty isCheck as unchecked, and report the result through mSelectorHandleBack before notifying. Doing it there, and not trying to force the last row to bind, makes the state independent of scrolling. The handler only runs from a visible row, so the list is never empty at that point. I still need to look at whether the existing last-row check in getView should stay; it is probably redundant but consistent.

Tests should cover these cases. A row with no image bound after a row with one shows the placeholder. A labels value with no comma produces exactly one label. The old-price paint keeps its earlier flags along with strike-through. Checking every row while the last row is scrolled off turns select-all on, and unchecking any row turns it off.